The two stone brick slab blocks are exposed as static fields whose names end in "True" and "False". Nothing in those names says which one is the half-height slab and which is the full double slab, so every check in the slab class, the drop logic and the crafting recipe has to be read against the constructor argument to understand it. I want the two fields named for what they are, single or double. Gameplay must not change: same block ids, merging, drops and recipe output.

Right now mod_Stonebrick declares stonebrickSlabsTrue with id 94 and the doubleSlab flag set to true, and stonebrickSlabsFalse with id 95 and the flag false. BlockStonebrickSlab compares `this` against stonebrickSlabsFalse in onNeighborBlockChange, onBlockAdded and shouldSideBeRendered. In onBlockAdded, a single slab placed on top of a stonebrickSlabsFalse block clears its own cell and turns the block below into stonebrickSlabsTrue. idDropped always returns the stonebrickSlabsFalse id. The logic is coherent, but "False" only means single if you remember the constructor argument, so that is the part I want to fix.

I'll rename the fields to stonebrickSingleSlab and stonebrickDoubleSlab and point every reference at the new names. That covers the six spots in the slab class and the recipe that yields three slabs from a row of stonebrick. I won't add a helper like an isSingle() method on the block. The doubleSlab field already covers instance checks, and the identity comparisons read clearly once the field names are fixed. Ids 94 and 95, hardness, resistance and step sound all stay exactly as they are, so existing worlds keep loading the same blocks.

Because the fields are public static, other code in the project could still reference the old names. I need to search for those before building, since any leftover use will fail to compile. A test should confirm that behaviour is unchanged: a single slab placed on a single slab becomes the double slab with the upper cell empty, breaking either variant drops single slabs, and the recipe still produces three single slabs.